The download notification code compares status values against bare integers such as -3, -2, -1, 1, 3 and 6. The same values appear again in the cover-status check of the video ad view and the install check of the ad manager. Nobody reading these places can tell which number means completed, paused, failed, pending, started or in progress, and a single mistyped number would go unnoticed. Every status comparison and assignment should read by meaning instead of by raw number. The notifications, buttons and install flow must behave exactly as they do today.

NoticeManager runs on raw status codes. statusText maps -3 to "安装", maps 1, 6 and 3 to "暂停", maps -2 to "继续" and -1 to "下载", and logs any other value. The RemoteViews builder uses the same codes to pick the label: "下载完成", "下载暂停", "下载异常" or "正在下载". It also shows the install button when the status is -3. The listener callbacks write the codes: completion sets -3, a network-type error sets -2 and any other error sets -1. A pause sets -2, pending sets 1, progress sets 3 and start sets 6. The click handler reads them back to choose between resuming, installing and pausing.

The problem is readability and drift. The same six numbers appear in about a dozen places in this class, and VideoAdView and AdManager also hard-code -1 and -3 against values that come from the download layer. Nothing ties these copies together. If someone misreads 3 as "started", or later edits one value, the result is a silent mismatch: the notification shows the wrong label or takes the wrong click action.

My plan is to reference named constants on the shared Constant class, which these packages will import from com.kwai.allin.alive. I will use LOAD_STATUS_COMPLETED, LOAD_STATUS_PAUSED, LOAD_STATUS_ERROR, LOAD_STATUS_PENDING, LOAD_STATUS_STARTED and LOAD_STATUS_PROGRESS. I considered a local set of private static finals in NoticeManager, but that would only move the duplication, because VideoAdView and AdManager compare the same codes. I also considered an enum, but the status arrives as an int from queryDownloadStatus and is stored as an int on DownloadNotice. An enum would force conversions at every boundary and widen the change well beyond a rename. Plain int constants keep every comparison a drop-in swap. Before I switch anything over, I need to confirm that the constants hold exactly -3, -2, -1, 1, 6 and 3 with those meanings, because any difference changes behaviour.

I need to be careful at a few points so the meaning does not shift. The ongoing, non-clearable flag is set only when the notice is not pinned and the status is the progress value 3. It does not apply to pending or started, and that narrower check has to stay as it is. The error path keeps its split: network-style exceptions give paused and set the change action, and everything else gives error and pins the notice. In the click handler, anything other than paused or completed falls through to pause, so pending, started, progress and error all still pause. Unknown statuses in statusText must still reach the Logger2 line. The order of operands in the comparisons does not matter for ints, so I will keep each one as it reads today.

Beyond NoticeManager, I will update the cover-status check in VideoAdView, where error fires hideClickListener with the root view. I will also update the completed check in AdManager, where a finished download leads to building an AppInfo for install. The comment in VideoAdView still mentions -1, which is fine because that is the value. Other callers of queryDownloadStatus or readers of DownloadNotice.status probably use the same literals too, and they still need a look.

A test should check each status against its text for both label functions. It should check that the ongoing flags are set only for an unpinned notice in progress. It should check that network errors produce paused and other errors produce error. It should check that the click action dispatches resume for paused, install for completed and pause for everything else. Finally, it should check that the constants equal the old literals, so the rename stays purely textual.